InstallerInfoComponent is hard to read and maintain. It implements several interfaces with unclear names, and its methods are named a, b and d. It also reaches into helpers whose purpose is not clear from the call site. It should instead present itself through the public library contracts it actually fulfils: Firebase's installer-version extractor and component factory, and Material's corner-size operator. Its behaviour must stay the same: the same sanitized installer name or an empty string, the same sessions or transport result chosen by type, and the same corner-size conversion. This matters because the surrounding classes are being moved onto the same public contracts.

Today the class implements TrackCallback plus four interfaces with unclear names: I.m_2.b_2, v3.f_2.a_2, O2.e and y2.m_2.b_2. Only three override methods go with them. a(Context) looks up the installer package name and passes it through FirebaseCommonRegistrar.a, or returns "" when it is null. b(O2.w_2) returns FirebaseSessionsRegistrar.f(container) when type is 3 and TransportRegistrar.b(container) otherwise. d(y2.d_2) reads MaskableFrameLayout.o into an unused local, then turns a y2.a_2 into a y2.c_2 built from its a field and returns anything else untouched. None of this says what the class is for.

I want the class to implement LibraryVersionComponent.VersionExtractor<Context>, ComponentFactory<Object> and ShapeAppearanceModel.CornerSizeUnaryOperator, so the methods become extract, create and apply. The neighbouring classes, CleanupCallback, BinaryImageAdapter and ThreadAdapter, are moving to the real Firebase types in the same way, so this keeps them consistent. One of the four current interfaces drops out. I still need to check that nothing casts this class to it.

For the installer name I will do the sanitizing inline: spaces and slashes become underscores. I need to confirm this matches what FirebaseCommonRegistrar.a did, or the reported version string changes. The null case keeps returning "". The factories are harder. The static helpers go away, so I will take the registrar's own component list and call its factory: index 5 of FirebaseSessionsRegistrar for type 3, and index 1 of TransportRegistrar for every other type. This depends on list order. I need to check that those positions really are the components that f and b used to produce, because a change in registrar order would silently give a different object. Building a new registrar on every call is also heavier than the old static call. That is acceptable for a factory that rarely runs, but worth noting. For corner sizes, AbsoluteCornerSize becomes a ClampedCornerSize of getCornerSize(). Null and every other CornerSize still pass through as given. I will drop the unused MaskableFrameLayout.o read. It probably only forced class loading, and I should confirm nothing depends on that.

Tests should cover these cases. extract should return "" when there is no installer, and should rewrite spaces and slashes in a name. create should return a sessions-registrar product for type 3 and a transport product for other values, such as 0 or 1. apply should return a ClampedCornerSize with the same size for an AbsoluteCornerSize, and the same instance for a relative size and for null.